In portrait the settings label in the player controls does nothing when tapped. The quality popup, opened from the cogwheel, is laid out relative to the small button rather than the player. On a TV, pressing the settings button twice stacks two panels, and BACK does not close the panel.

Also, the per-player config passed to autoplay does not decide which control buttons are shown. Listeners never receive the player-initialized event, because it fires before any listener can be added.

Settings should open from the player's own controls on every form factor and stay within the player. They should open only one at a time on TV and close with BACK. Config and pinit should reach the UI and listeners.

Right now `PlayerController` binds the cogwheel button to `showQualityChoice` but leaves `ViewIds.cogwheelLabel` unbound, so the portrait settings entry point is dead. Off TV, `showQualityChoice` builds a `QualityPopup` anchored on the clicked button. On TV it inflates `LayoutIds.settings` into `root` on every click and wraps it in a `SettingsController`, keeping no reference. `hideShare` only hides the share screen. A second click therefore adds a second panel, and nothing in the controller can take either one away.

The fix for TV is to keep the panel in a field, `settingsPanel`. I remove the old one before inflating a new one, and `hideShare` also removes it. One consequence is that BACK on the panel's buttons, once the value list is already closed, tears the panel out of `root`. The test checks this by seeing the child count drop back to where it started. `removeView` is called with null before the first panel exists, and again after the panel is already gone. I expect ViewGroup to treat a view that is not a child as a no-op, but that is worth confirming. For the popup, I anchor `QualityPopup` on `playerView` instead of the button. The intent is that it sizes itself to fit inside the player. How `QualityPopup` derives its width and height from the anchor still needs a look to be sure the bounds hold. For the label, I reuse the same `showQualityChoice` through `bindButton`, so label and cogwheel behave identically. That is simpler than giving the label its own path.

Two wiring gaps remain. `autoplay` stores `config` but never hands it to the overlay, so button visibility ignores the player config. I call `overlay.bindPlayer(config)` there. `EVENT_PLAYER_INITIALIZED` is emitted at the end of construction, when `listeners` is necessarily empty. Replaying it once per listener inside `addPlayerListener`, using `getVideoId()`, means every listener hears it as it joins. I prefer that to trying to defer the emit until some later point. Before any video loads, the id will probably be null. That matches what the controller test expects as "pinit:null".

Other tests shift with this. The event sequences in the controller and views tests gain a leading pinit. The views test no longer needs to call `overlay.bindPlayer` by hand, because autoplay does it. The example program can take its screenshot right after controls show, which probably captures the controls on screen.

The parts test currently bypasses the real entry points. It calls `changeVideoSource` directly, and it constructs a `SettingsController` on a hand-inflated panel. I want it to drive the player's own controls instead. The portrait test uses `autoplay` with a config. It asserts that fullscreen is GONE and that the cogwheel label is VISIBLE, then clicks the label. It takes the latest `PopupWindow` from the application shadow and asserts that it is showing and strictly smaller than the player view in both dimensions. It lays out the RecyclerView content, expects two rows, clicks the second, and checks that the source and current quality become 360p.

The TV test sets the UiModeManager mode type to television and clicks the cogwheel twice. It asserts exactly one extra child in the controls root. It then runs through the speed list and its BACK handling as before. Finally it focuses the speed button, sends BACK, and asserts that the root is back to its original child count.